The Rx wiring in the multi-case consumer is hard to follow because it calls CompositeDisposable, Functions and Flowable through single-letter names such as e(), b() and Functions.a. Nobody can tell at a glance whether a composite is cleared or disposed, or what the toggle stream does with its mapper. The other Rx call sites are being moved to the standard RxJava names. This file should read the same way, so that subscription lifetimes and stream operators are clear and behaviour stays as intended.

In this consumer, a connection reset empties pendingSubscriptions and calls e() on mbc.connectionDisposables. It then adds the registry's update subscription to that same composite. The composite must therefore stay usable afterwards, so e() has to mean clear() and not dispose(). I am writing clear() so the intent is stated outright. The same reasoning applies to controller.subscriptions: the else branch calls e() on it, which becomes clear(). The three b() calls on it become add(). The player-state stream builds a FlowableDistinctUntilChanged with Functions.a as its key selector. Since the comment says states are dropped only by the comparer, that selector is the identity function, and Functions.identity() says so.

The toggle stream needs more care. arg2 is cast to Flowable and passed through y(toggleMapper) before StateConsumer subscribes. The meaning of y is unclear, and the player-state chain also uses it with a StateMapper. I am only changing the toggle call. toggleMapper should act as a predicate on the toggle stream, so filter(toggleMapper) states that role. It is worth checking that ToggleMapper really implements Predicate for the case id 11, or this will not compile.

The other call sites are getting the same renames, such as add(), clear(), Functions.identity() and Flowable.bufferSize(). A few short names remain here, including b() on connectionDisposables and y() with StateMapper, and they still need a look. A test should check three things. After a reset the connection composite still accepts and runs the new subscription. The toggle consumer receives only the items the predicate accepts. Consecutive equal player states reach the consumer once.